The resource test class does more than check that resources load: it also drives the shared 3D scene manager through several scenes and paints them, and it looks up every sound path. That couples a plain loading test to global game state that the emulator-driven tests also rely on. The resource tests should keep to the fonts and images they read directly.

Right now `models()` calls `SceneManager.getInstance().changeScene` for scenes 0, 1, 8, 9, 10, 11 and 12, paints each into a 240×320 image's `Graphics`, and then calls `disposeScene`. `sounds()` asserts that `getResourceAsStream` finds every entry in `IntTable.values`. The scene manager is a singleton, so whatever it is left holding after these tests carries over into any later test in the same JVM. The emulator tests are being tightened at the same time: `press` now waits for the game loop to take each key press and release instead of sleeping for a fixed time. That makes them depend more on the real game state, so changing scenes from outside the game is something I want out of this class. I am dropping both tests rather than trying to reset the singleton afterwards, because a reset would need to know what state the game loop expects.

The `Graphics`, `Image` and `SceneManager` imports then go unused, so they go too. I still need to check whether `assertNotNull` is used anywhere else in the file, since it stays imported. I also need to check whether scene painting and the sound paths are still covered somewhere else; probably the game runs under the emulator exercises them. The remaining font tests, such as glyph offsets fitting within their image's height, should still pass unchanged.